The charging-pile screen's province-to-city lookup no longer builds because it names a city-list response type that does not resolve. It should compile against the response type that actually exists, so picking a province still loads and shows its cities.

In loadCities, the code sends a GET to "lucky-draw/city-list" through njvn0.getOf with a "provinceid" parameter. It then executes a njvn0.u4fd_2 callback typed to CityListResponse, imported from androidx.appcompat.app. onSuccess reads response.cityList and checks it for null and size. The type name does not match the class that package provides. The class there is probably yelefw6, and it should expose the same cityList field. I will switch the import, the callback's generic and class literal, and the onSuccess parameter to yelefw6.

I could instead rename that class to CityListResponse, which would read better. But other code probably already refers to yelefw6, so a rename would spread the change much further. The related files are also being moved onto names that exist, such as u4fd_2 in place of ResponseCallback, addParam and execute. The body of onSuccess stays the same, so the handling of a null response and an empty cityList does not change. A test should confirm the file compiles, that provinceid is sent, that a non-empty list is processed, and that a null response does not crash. I still need to check that yelefw6 really has a cityList field.